The condenser menu hardcodes its slot count of 28 and data count of 8 in several places: the client constructor, the container size check and the shift-click boundary. These have to stay in step with the block entity by hand, so a change to the block entity's layout can silently misalign slot and data indices between client and server. The menu should take these sizes from the block entity.

Right now CondenserMenu's client constructor builds a SimpleContainer(28) and SimpleContainerData(8). The main constructor calls checkContainerSize(container, 28), and quickMoveStack uses containerEnd = 28 to separate container slots from the player inventory. The comment on the client constructor already warns that these values must match the server constructor or the indices fall out of step. The number 28 appears three times with no tie to CondenserBlockEntity. I'll point all of them at CondenserBlockEntity.SLOTS and DATA_SLOTS, so the block entity owns its layout. I'm not just adding a local constant in the menu, because that would still be a second copy. I need to confirm those constants exist on the block entity with the values 28 and 8, and that the server side builds its container and data from the same constants.

The player-inventory range in quickMoveStack stays as containerEnd + 36. The comments about "28 slots" and "0 to 27" may need rewording so they don't go stale. The screens are moving to menu-defined WIDTH and HEIGHT in the same spirit. A test should check that a menu opened on the client has the same slot count and data count as the server menu, and that shift-click moves items between the last container slot and the first player slot correctly.